Callers that only know a material's key, as stored in the downloads table, have no way to queue it or push it to the front of the download queue. They first have to rebuild the full downloadable object themselves. Starting a download, normally or immediately, should work from the key alone, and an unknown key should simply do nothing.

Right now DownloadManager only exposes download and downloadImmediately overloads that take a Downloadable. The immediate one goes through binder().downloadImmediately. Places such as a downloads list or a retry action probably hold just an EntityKey. Each of them would have to look up the row and unwrap it before calling in. The class already has getDownload(key), and a Download carries its Downloadable, so I can add key-based overloads that resolve the record and delegate to the existing methods. That keeps all queue handling in one path and avoids a second route into the binder.

The edge cases are a key with no row, where getDownload probably returns null, and a row whose getDownloadable() is null. Both should be no-ops rather than throwing. That is the contract I'll write in the javadoc. A test should pin down both cases: a known key reaches the same binder call as passing the Downloadable directly, and an unknown key or a row without a downloadable queues nothing.